The view holder in the developer user list adapter calls the mail field `home`, which misleads readers. The inflated row also carries a needless non-null assertion. Both should read cleanly without changing what the list shows: name and mail, blanked for a null item.

Right now `getView` inflates `item_user_dev` with the parent and `false`. It forces the result with `!!`, then stores two TextViews in the `ViewHolder`. The second one, found by `text_view_user_dev_stack_mail`, is stored in a property named `home`, yet it is filled with `item?.mail`. Anyone reading the binding has to work out that `home` means mail. I'm renaming the property to `mail` in the class, at the lookup and at the text assignment. The `!!` on `inflate` adds nothing, because with a non-null layout and parent the call returns a non-null View in Kotlin, so I'm dropping it.

The holder class is private, so the rename can't break any callers. Null handling stays as it is: both texts are set through safe calls on every bind, so a recycled row is overwritten and a null item blanks both. This fits the naming cleanup in the sibling classes. A test should check that a bound row shows the user name and mail, and that a recycled row bound to null clears both texts.